The remote-control classes call into a set of in-project helpers: null checks, closing a resource after an error, joining byte arrays, and mapOf/Pair/empty-map helpers. Each of these duplicates something the Kotlin standard library already provides, and the callback type lives in a UI package. SocketRemote and its siblings should use the standard-library equivalents directly and take the callback from the storage package. The duplicated helpers can then go away, and the codec, worker and remote code all share one set of primitives. Behaviour on the wire must not change.

SocketRemote checks its parameters today through Checks.checkNotNullParameter and Checks.checkNotNull. It closes the probe socket with Checks.closeFinally, both on success and on failure. It joins protobuf fragments with ByteUtils.concat in the key-send path and in buildRegistrationMessage. The callback type it holds comes from app.ui. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics, CloseableKt.closeFinally and ArraysKt.plus. The callback now lives in the storage package. ProtoWire, IrccHttpRemote and TaskRunner are moving to the same primitives at the same time, so SocketRemote has to follow. Otherwise it would be the one class still tied to the old helpers, and it could not sit beside the ActivityCallback that ProtoWire.createRemote and TaskRunner now pass around.

I am choosing a one-for-one swap of each call rather than rewriting the probe as try-with-resources or concatenating with a ByteArrayOutputStream. The swap keeps the exact order of the fields in the registration message and in the key event. The TV parses these by position and tag, so the bytes must come out the same. CloseableKt.closeFinally keeps the existing rethrow shape: on error it closes the probe with the cause attached and then rethrows. The reachability flag and the 800 ms connect to port 6466 stay as they are.

For edge cases, ArraysKt.plus returns a new array with the first argument's bytes followed by the second's, which is what concat has to do as well. The nested five-level join in buildRegistrationMessage therefore still puts field 1, then field 2, then the varint fields in order. I need to make sure I swap the calls without reordering them. Intrinsics.checkNotNull on a null outputStream throws a NullPointerException. I should check that Checks.checkNotNull did the same, so that callers catching Exception around sendBytes behave as before. The import of ActivityCallback has to change to storage, and every constructor call site of SocketRemote must pass that type. The other files handle their own imports, but I still need to look for any remaining use of Checks, ByteUtils or app.ui.ActivityCallback before those helpers can be deleted.

A test should pin the output of buildRegistrationMessage to a fixed byte sequence and do the same for the length-prefixed key frame for a known key code. It should also confirm that the SocketRemote constructor rejects a null ip with the "ip" parameter name. The probe path could be checked against a closed local port, to confirm it reports the device as unreachable without leaking the socket.